The featured barker converter crashes when a barker's images list lacks either a 16:9 or a 4:1 image. Such barkers should still convert, with the missing background URL left null, so one incomplete barker does not break rendering of the page.

Right now convertBarker calls `first { it?.type == ... }` on barker.images for both SIXTEEN_BY_NINE and FOUR_BY_ONE. The `?.` before first only guards against images being null. When the list exists but has no entry of the requested type, first throws NoSuchElementException. The doc comment even says both aspect ratios are required whenever images is present. That makes a barker with a single aspect ratio a crash and not a degraded render. Switching to firstOrNull returns null in that case, and the existing `?.src` chain already handles null. backgroundImageUrl16x9 and backgroundImageUrl4x1 are then null, which the model probably already accepts because the null-images path produces null today.

I'll update the doc comment to say neither ratio is required. Filtering the barker out entirely is another option, but keeping it with a null URL matches how a null images list already behaves. Whether the views handle a null URL for one ratio still needs a look. Tests should cover an images list with only the 16:9 image, one with only the 4:1 image, an empty list, a null images list, and a list containing null entries. In each case the converter should not throw and should set the corresponding URLs to null.